The plugin SDK's base dialog and the self-check screens look up their styles, layouts and view ids through a resource helper that lives in the host's own utilities package. So code meant to be shared, such as the SDK's dialog base class, cannot be built or reused without pulling in host internals. These lookups should go through the shared common utilities instead, alongside the other code being moved into common packages. Resolution by resource name must behave exactly as it does today: the same themes, window animations, layouts and views.

SpBaseDialog lives in the plugin SDK package, yet it imports com.sp.host.utils.SpResUtils for every name-based lookup. Each of its three constructors passes SpResUtils.getStyleId(mContext, "sp_DialogStyle") to super. The setContentView(String) overload resolves a layout through getLayoutId against the dialog's own context. findViewById(String) resolves an id through getId. The orientation branch picks "LandscapeDialogAnimation" or "PortraitDialogAnimation" through getStyleId. The self-check code in the host follows the same pattern: SelfCheckView, SelfCheckDialog and SelfCheckAdapter all inflate layouts and find views through SpResUtils. The problem is the direction of the dependency. A base class in the SDK reaches into a host utilities package, which ties the two together. Other shared pieces, such as the session and account entities and the channel interface, are already being placed in common or base packages, and this lookup helper belongs there too.

My plan is to point every call site at com.sp.common.utils.XResourceUtil. It exposes getStyleId, getLayoutId and getId taking a Context and a resource name, so each call changes only its class name and import. I prefer this to the other choices the code suggests. One would be copying the lookup logic into SpBaseDialog. Another would be keeping SpResUtils and having the SDK call through to it. The first duplicates the resolution logic. The second leaves the host dependency in place. A single shared helper that both host and SDK code import removes the coupling without changing any resource names.

The behavioural risk is that the two helpers might resolve names differently. I still need to check how XResourceUtil finds the package it resolves against, and what it returns for a missing name. SpResUtils probably goes through getIdentifier with the context's package name, returning 0 when a name is not found. If the new helper throws or logs where the old one silently returned 0, a missing "PortraitDialogAnimation" or a subclass's misspelled id would fail differently.

Which context each call uses matters too, and I keep it as is. The constructors and the animation setters use mContext. The layout and id lookups inside the dialog use getContext(), which is the themed dialog context. The adapter uses parent.getContext() and itemView.getContext(). These should all resolve to the same package, but the helper has to work with a ContextThemeWrapper as well as with the plain activity context.

Beyond the dialog, I update the self-check view, dialog and adapter imports and calls, plus the header comments in SpBaseDialog and the adapter that name SpResUtils. I still need to search the rest of the project for remaining SpResUtils users before deciding whether that class can go. I also need to confirm that the module owning the SDK dialog depends on the common module, so the new import compiles. The constructors also make a second getStyleId call whose result is discarded. It does nothing once the style has been passed to super, and I leave it out of this change.

A test should check that each name the dialog and self-check code use resolves to the same non-zero id through the new helper as through the old one. That covers "sp_DialogStyle", both animation styles, "p_dialog_self_check", "view_self_check", "item_self_check" and the view ids. A second test should create a SelfCheckDialog in portrait and in landscape and assert that the window animation and content view are set. A build-level check should confirm that the SDK package no longer imports anything from com.sp.host.utils.